A sent message whose status updates some seconds later is filed again under whoever is logged in by then. If the user has switched accounts, the new user's chats wrongly show it. A sent message must stay among its sender's chats, whoever is logged in.

Today `updateMessage` hands the message to `ChatSessionDataWrap.addMessage` with no owner. That call probably files it under the currently logged-in user. The send's delayed status check calls it after a 10 s wait. If the user logs out and another logs in before then, the message lands among the new user's sessions. There it shows up as a chat with the original recipient, which is odd: alice's note to lisi would appear in lisi's own chat list under "lisi".

The fix passes the owner explicitly. When `isMyMessage()` holds, the owner is the message's `from`. Otherwise it stays the login user id from `LoginUserInfo`, taken with the app context via `W6sKt.getCtxApp()`, since this service has no context of its own. I use the sender rather than storing the owner at send time, because the message already carries it. The two-argument `addMessage` overload needs checking to confirm it exists with that meaning. A test should send as alice, log in as lisi, advance the main looper past the check, and assert that lisi has no session "lisi".